The welcome screen's activity is full of explicit casts on view lookups: TextView, EditText, ImageView, Button, LinearLayout, RelativeLayout and WebView casts on findViewById results from the activity, from dialog windows and from inflated views. These casts no longer do anything. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view-setup code noisier than it needs to be. I want these lookups cleaned up so the code reads plainly and the warnings go away, with the screen, the privacy dialog and the VPN authentication dialogs behaving exactly as before.

Right now most view lookups in this activity are written as a cast around a findViewById call. That covers the welcome title, the splash root, the web view and the register button row. It also covers the privacy dialog's four text views, taken from the dialog window, the error dialog's text views, taken from an inflated view, and the inputs and buttons in the VPN auth dialogs: username, password, dynamic token, SMS and graph codes, the radius answer, and the old, new and repeated password fields. Activity, Window and View all declare findViewById as a generic method that returns any View subtype, and the type comes from the assignment target. The casts are therefore pure noise, and that is exactly what lint reports.

I'm confident the project compiles against an SDK where the generic form exists, because this file and its neighbours already rely on it. LoginActivity assigns et_userpassword and ll_main without a cast, and SanForVPNLoginActivity does the same for its LeftArrowView. Removing the casts only touches source. The compiler still emits the same type check at the assignment, so a layout that put the wrong widget type under an id would fail at the same point it fails today.

I'm going to drop the cast only where the call's result goes straight into a typed local or field. That includes final locals such as imgError, imgRandCode and bt_getVerficationCode, since inference works off the declared type either way. I'm leaving chained calls alone. The lines in the error dialog that call findViewById and then setOnClickListener directly on the result never had a cast, and they only need View, so they stay as they are. If any spot in the file casts inline before calling a subtype method, like wrapping the lookup in parentheses and then calling setText, inference has no target there and the cast must stay. I'll check for that pattern instead of replacing blindly.

A broader rewrite such as view binding or a lookup helper would touch layouts and build configuration. That is far beyond a warning cleanup and would make the change hard to review, so I'm limiting it to removing the casts. The field assignments inside the auth-parameter switch, et_username, et_password, etNewPwd and the others, keep their exact order. Their null behaviour is also unchanged: if a dialog layout lacks one of those ids, the later getText call fails the same way as before.

The same cleanup is happening in the sibling activities, SanForVPNLoginActivity, RegisterActivity and LoginActivity, and probably other files too. It isn't necessarily exhaustive in each of them. RegisterActivity still keeps casts on btn_login, et_new_password, et_code, mLlNewPassword and btn_code, and LoginActivity still casts et_logincode. I won't claim the whole project is clean. Those leftovers can be handled separately.

For verification, the build has to compile without new errors. That is the real check that every target type matches what inference needs. After that, lint's redundant-cast count for this file should drop to zero. Behaviour should be identical when running it: the splash still hides the register buttons and the web view, the privacy dialog still shows its localized title and button texts, and each VPN auth dialog still reads its inputs and shows the same empty-field messages.